The test Javadoc comments begin with short labels such as "J1", "J2" and "J8". These point to a numbering that a reader of the tests cannot see or look up. The tests should describe themselves in plain words, so that anyone opening the file understands each scenario without knowing about an outside list. Test behaviour must not change.

In FindFragmentTest, each test's Javadoc starts with a tag like "J8" or "J8 switch on:" before the actual description. Examples are feedPagesRefreshesAndOpensArticle, switchOnShowsWebPageWithBack, bannerOpensEntryOfLatestAnswer and switchOnAfterRecreationShowsWebPage. SplashActivityTest does the same with J1 and J2, including a "J2 rule:" prefix and a "J2 with the splash recreated" line. The descriptions after the tags already carry the meaning, so the tag is noise. Where the tag was the only signal of which switch state applies, it has to become words.

I'll strip the tag in each comment and capitalise what remains: "Switch off:", "Switch on:", "The banner opens…". Where the tag stood in for context, as in "J2 with the splash recreated", I'll spell out "Switch on," so the scenario stays clear, since J2 there meant the hidden-page path. Changing only the comment text keeps method names, assertions and properties like hideSwitch untouched, so behaviour cannot shift. Other test files probably use the same labels and need the same pass; I'll search the project for remaining "J<number>" prefixes. No new test is needed. The existing suite should simply still compile and pass.